Some local names in the jackpot play-date picker mislead the reader. A variable called currentTime holds a dd-MM-yyyy date. The builder is named dialog while the lambda's dialog is called dialog1. The names should say what they hold, with no change in behaviour, so the next person editing the picker isn't misled.

In showSpinnerPayDate, the string formatted with "dd-MM-yyyy" from new Date() is named currentTime. It is a date with no time part, and it is the first entry in playDateList. The AlertDialog.Builder is named dialog. That forces the click lambda's DialogInterface parameter to be dialog1, so it can dismiss itself without clashing with the outer name. Both choices invite confusion, for example mistaking the builder for the shown dialog. The sibling jackpot and starline activities are getting the same kind of naming cleanup: currentDate, currentTime for HH:mm:ss values, cart_id.

I'll rename currentTime to currentDate and the builder to builder. That frees the lambda parameter to be plain dialog. I'm not restructuring the picker or changing the unused simpleDateFormat local, because this is a pure rename. Behaviour must stay identical. The list still starts with today's date, the selection still sets play_date and dismisses, and the title stays "Jackpot Game Date". No new test is needed beyond checking that it compiles and that the picker still shows the same dates and fills play_date.